The browser's history store can record ordinary visits but offers nothing to record the page a redirect lands on, to forget every visit of a single address, or to clear the whole history. Users expect those history actions, and other parts of the browser need them.

HistoryRepository already has recordVisit, which takes a URL, a title and an icon. For a redirect's landing page I have no icon, so I pass an empty one. The doc comment should say the icon comes from earlier visits. The tab id is accepted, but recordVisit has no place for it, so it is not stored. For deleting one address, I reuse the existing DaoWriteCallable inside executeInTransaction against the AuroraDatabase_Impl. Its selector 4 is unclear, so I still need to confirm that this variant really runs the delete-by-URL statement.

Clearing everything works the same way. The DAO already holds a prepared "DELETE FROM history" statement as previousEntry, so I cast it to CleanupSqlStatement and use it rather than writing new SQL. I acquire it, execute the update and release it in a finally block, so the statement goes back even if execution throws. A test should check three things. Deleting one URL removes all of its visits and leaves other URLs alone. Clearing leaves the table empty. A redirect record appears with the given URL and title.